Across the game activities, view visibility is set with bare integers: 8 for hidden and 0 for shown. In SDSB3_4Activity the three answer pictures (sdsb3_4_pic12, pic22, pic32) are hidden this way when a question loads, and shown again this way when their slot is solved. A reader has to know Android's encoding to follow the code, and some call sites carry comments that exist only to explain the numbers. The calls should use the named visibility constants so the intent is clear at a glance. Behaviour must not change: the same views hide and show at the same moments.

Right now SDSB3_4Activity hides the three answer pictures, sdsb3_4_pic12, sdsb3_4_pic22 and sdsb3_4_pic32, with setVisibility(8). This happens in three near-identical setup blocks before each picture's image is loaded through GlideUtils. Later, the reveal code picks a branch by col. For col == 2 it is pic22, an unlabelled else covers pic32, and the branch above probably handles pic12. Each branch starts a one-second AlphaAnimation from 0 to 1 on that picture and then calls setVisibility(0) on it. The numbers are right, since View.GONE is 8 and View.VISIBLE is 0. The trouble is only that they hide the meaning.

That is why other activities carry comments like "8 is View.GONE and 0 is View.VISIBLE" beside the same calls. I'm making the same change across those files as well: SDBB6_7, QSLSM5_6, CXDD3_4, ZYDWJ6_7, CYJL6_7 and others. I want the whole codebase to read consistently, not to fix one file and leave the rest using raw numbers.

I'll use the constants Android already provides, View.GONE and View.VISIBLE. I won't add local constants or a helper such as hide() or show(). A helper would also squeeze down the repeated checkExpressionValueIsNotNull-then-setVisibility pattern. But that is a larger refactor, it changes the shape of three duplicated setup blocks, and it risks moving the order of the null checks relative to the Glide loads. Using the constants keeps every statement where it is and changes only how the argument is written. The compiled result is identical because the constants are inlined.

One thing to decide is whether 8 really means GONE rather than INVISIBLE, which is 4. It does, because the value is 8. I'm mapping each number to the constant with the same value, so layout behaviour is unchanged. The hidden pictures stay collapsed and take no space, just as before. In the reveal path, the order of startAnimation and then setVisibility stays the same.

The file has to refer to View by its simple name, so android.view.View must be imported. That still needs a check at the top of SDSB3_4Activity. The same applies to every other touched activity; ZYDWJ6_7 in particular refers to Id without the ResourceIds prefix, so its imports are clearly arranged differently. Once the constants are in place, comments that only translate 8 and 0 become redundant. I'll leave comments that also say why a view is hidden, such as "Rows 3 and 4 are hidden by default", because they explain intent rather than the numbers.

No behaviour should change, so tests should pin the old behaviour down rather than look for anything new. After a question loads, each of pic12, pic22 and pic32 should report getVisibility() == View.GONE. Solving slot col == 2 should make pic22 VISIBLE and leave the other two GONE. The else branch should do the same for pic32. The pic12 case should be pinned down too, once the branch condition above the one for 2 is confirmed. A Robolectric-style activity test could drive these paths. Short of that, a build plus a lint or grep check for remaining setVisibility calls with bare 0, 4 or 8 would confirm that nothing was missed across the other activities.